Several Compose files import common types under made-up aliases. SnackbarHostState is imported as SnackHost and TextFieldValue as InputState, and similar aliases exist elsewhere. Readers and search tools can't link these names back to the real Compose or Voyager types. The aliases should be dropped so the code uses the real type names. No behaviour should change.

In the dictionary-entries file, SnackbarHostState is imported as SnackHost and TextFieldValue as InputState. Those aliases then appear in the signatures of DictEntriesCard, TransliteratorDictionaryEntries and shouldShowEntries. Nothing in the lines I'm touching explains why they exist. They hide the real types, so anyone reading or grepping for SnackbarHostState or TextFieldValue misses these uses. The same pattern shows up in three other files: BoxScope imported as BoxScopeType in a lambda parameter type, Voyager's Navigator as NavHostCtlr, and darkColors/lightColors as material2Dark/material2Light. My plan is to import each type by its own name and rename every use. This is a pure rename, so the types and behaviour stay the same.

Before un-aliasing, I check each file for a name clash. This file already imports Voyager's Navigator directly and uses it in openDictEntry, and none of the new names collide with that. The theme file keeps the MaterialTheme as Material2Theme alias. That one is there for a reason: Material 3's MaterialTheme is used alongside it, so un-aliasing would clash. The bare darkColors and lightColors names probably don't clash with anything from Material 3 in that file, but I still need to confirm that. In the Coptic detail file, Navigator must not already be imported or declared under a different meaning. Its GlagoliticAlphabet as CopticAlphabet alias is outside this cleanup, so I leave it alone. No new test is needed. A clean compile plus the existing UI tests confirm that the renames resolved correctly.